HomeFirstWidgetViewModel types its two selection streams, selectedBUButton and selectedButton, with an opaque class, zd.c_2. Readers can't tell that these are reactive subjects, and the type doesn't match the rest of the codebase. The fields, getters and setters should use the standard RxJava subject type and keep the String and Integer type arguments. Then callers can wire them up with ordinary RxJava code.

Right now HomeFirstWidgetViewModel holds selectedBUButton as c_2<String> and selectedButton as c_2<Integer>, imported from zd. Its getters and setters pass that type straight through. The name says nothing about what the class is. Other view models in the same cleanup, such as GalleryViewModel, VideoViewModel, FuelListViewModel and VariantsViewModel, are moving their position and fuel-type streams to io.reactivex.subjects.Subject. Their subscribePositionChange methods now call subscribe where they used to call a. If this class keeps returning c_2, anything that hands its streams to those methods stops type-checking. So I'll switch the field, getter and setter types to Subject<String> and Subject<Integer>. I'm using the abstract Subject class, not a concrete class like BehaviorSubject, because the class never creates the streams and only stores what callers pass in. The abstract class leaves callers free to choose BehaviorSubject or another implementation.

Nothing in the class's behaviour changes. All three fields still start null with no default, and the class doc already puts the burden on callers to set them. The code that constructs this model and calls setSelectedBUButton and setSelectedButton probably passes zd instances today, so I still need to check it and move it to real subjects. A test should set a BehaviorSubject through each setter, read it back through the getter, and confirm that a value pushed through it reaches a subscriber.